Across the activity classes, many spots store a value in a local variable that is used exactly once on the next line. Examples are the intent built in a static start helper, a divider's layout params, and a computed popup height. This adds noise without adding meaning. Please inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In HospitalForDoctorActivity, three places build a value into a named local and consume it immediately. The static start helper creates an Intent for HospitalForDoctorActivity_ and then passes it to startActivity. The divider setup builds a LinearLayout.LayoutParams with MATCH_PARENT width and 1 px height, then hands it to setLayoutParams. Inside the Build.VERSION_CODES.N branch, the popup code subtracts visibleFrame.bottom from the display's heightPixels, stores the result as height, and passes it to popupWindow.setHeight. None of these locals is read again or adds meaning beyond its expression, so I fold each one into its single call site.

Every inlined expression is side-effect free apart from what its consumer already did, and the order is unchanged. The key case is the popup height: getGlobalVisibleRect still has to fill visibleFrame before the subtraction runs, and it still does, because the call stays on the line before setHeight. The divider index of 1 and the showAsDropDown anchor stay as they are. The same pattern appears in sibling activities such as MyPrescriptionActivity, AllOrderActivity, DepartmentForDoctorActivity and SearchActivity, so I apply it there too. Where a type was only used for a removed local, like Drawable in SearchActivity, the unused import goes. There is no new behaviour to test. Compiling and checking that the screens still launch and that the popups still size below their menus is enough.